Several PowerTopology attribute descriptors mark list-valued attributes as single values. The global generatedCommandList, acceptedCommandList and attributeList are affected, and so are the cluster's own attributes at tags 0, 1 and 2. Anything that reads or writes these attributes from their descriptors probably treats a list as a scalar. Each descriptor should correctly say whether its attribute holds a list, as other clusters are being fixed to do.

Each PowerTopology field entry passes a name, a tag, a type name, a Type, a boolean, a descriptor and a nullability flag. The boolean is false for every entry I'm touching. Judging by which entries change here and in CommodityMetering and LaundryWasherControls, it probably marks whether the attribute is a list. In CommodityMetering, featureMap and clusterRevision keep false, while the three global command and attribute lists become true. In Matter, generatedCommandList, acceptedCommandList and attributeList are lists of UInt. The PowerTopology attributes at tags 0 and 1 are probably endpoint lists of UShort, and tag 2 is probably a list of CircuitNodeStruct. Reporting them as scalars would make a consumer decode one element, or fail, where an array arrives.

I'll keep Type as the element type and flip only the boolean, instead of trying to express "list" through Type. That way CircuitNodeStruct.Adapter and NoOpDescriptor still apply to each element. The nullable argument stays false on all of these entries. Tags are unchanged, so the uniqueness that getAttributeById relies on is unaffected. I still need to check the feature bitmap entry and any other entries in this enum against the spec. A test should assert the flag for each of these entries, and round-trip a multi-element value for the tag 2 struct attribute and for one global list.